Two things in the practical tab need fixing. First, a service's detail page is loaded into the web view as bare HTML with no base address, so relative resources in the content probably do not resolve. The web view should also refuse mixed content. Second, a service tile should keep its 2:3 height-to-width shape inside the scrolling list. Today it probably loses that shape when the list measures it with no height limit.

The service-click test currently checks the page through the shadow's last `loadData` call. Once the fragment loads the page with a base URL, that record stays empty. The test then has to read `getLastLoadDataWithBaseURL().data` instead and still find the contract paragraph. While I hold the `WebView`, I also want to pin its settings: `getMixedContentMode()` should return `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That way the base-URL change cannot quietly come with a looser mixed-content setting. The fragment itself, and whichever view sets up the web view settings, still need a look to see where the load call and the setting belong.

For the tile, I don't want to depend on the whole fragment and grid. A `GridView` or list measures its children with an unspecified height. A row that gets its height from its parent or from a ratio attribute probably collapses or stretches in that case. So I inflate `R.layout.layout_practical_service` on its own from the application context with no parent. I measure it at an exact 300 wide and an unspecified height, then assert a measured width of 300 and a height of 200. This reproduces the scrolling-list case directly. The layout, or a custom view in it, will have to get its height from the measured width in `onMeasure` so that it holds in that mode. A fixed height in dp would not keep the ratio on other screen widths.